Callers that open the login screen work with a FragmentAction, but building the screen through LoginFragmentFactory requires a LoginCompleteAction. So each call site has to translate between the two. I want the dialog factory to build the login screen straight from a FragmentAction, so callers stop doing that mapping themselves.

At present DialogFactory only builds ConfirmDialogFragment instances from string resources. The login screen comes from LoginFragmentFactory.create, which takes a LoginCompleteAction, a backstack flag, optional LoginMessageData, an optional footer flag and an int of defaults. Callers hold a FragmentAction instead. I'll add a @JvmStatic function that forwards to LoginFragmentFactory.create, so Java callers can use it as a static call. It maps the action by ordinal, taking LoginCompleteAction.values()[action.ordinal]. That assumes that the two enums correspond in declaration order. A name-based valueOf lookup would break on any name that differs, while the order contract is the assumed one. The other arguments pass through unchanged.

The risk is the order contract itself. If FragmentAction has more entries than LoginCompleteAction, the lookup throws an index error. If either enum is reordered, the mapping silently picks the wrong action. Call sites that map by hand probably need switching to this function, and that still needs a look. A test should walk every FragmentAction and check that it resolves to the LoginCompleteAction of the same ordinal and that the enum sizes match. It should also check that the nullable messageData and displayFooter pass through as null.